The launcher's class for a saved server entry is called `Bookmark2`, a name that says nothing about what it holds. It also sits right next to `Bookmark`, which is a login request. Please give the server entry a descriptive name and update every caller, so the two classes stop being confused. Behaviour must not change.

`BookmarkIconLoader.loadBookmarkIcon` takes a `Bookmark2` as its presentation model and imports it from the launcher package. The name is the problem. `Bookmark` already means a login request that wraps a server plus username, password and an offline flag. `Bookmark2` is the server entry itself: URL, title, proxy settings and connection type, with equality based only on protocol, host and effective port. I'm renaming it to `ServerBookmark`, which says what it is. I considered folding the two classes together, but they model different things, so a rename is the right scope.

The work is mechanical. In this file only the import and the parameter type change. The rename also has to reach every other user: `BookmarkIconCallback`, `BookmarkOkListener`'s call to `parseUrl`, the `instanceof` checks and casts in `OnlineLoginState`, `LauncherEntryItem`'s javadoc and checks, and `LoginTableTest`. I still need to check for remaining uses, including reflection, string references or serialized class names. The existing tests compiling and passing with only the rename applied to them is the main check that nothing shifted.